The navigation destination listener does not build against the real Kotlin types the rest of the app uses. It refers to function, coroutine-scope and Unit types from packages that do not match those in the other screens and lambdas being updated alongside it. The listener should use the standard Kotlin and coroutines types so it compiles and can still be passed where a Kotlin two-argument function is expected.

Right now NavDestinationListener implements Function2 from a `functions` package. It imports CoroutineScope from `kg` and Unit from `dd`. It null-checks its arguments through `sd.Intrinsics.f` and returns `Unit.a`. The sibling lambdas and list builders are moving to `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Their null checks go through `sd.k_2`. This class has to follow or it stops fitting with them. Callers probably hand it to something that expects the real Kotlin Function2 and get a `kotlin.Unit` back. I only swap the imports, change the two parameter checks to `k_2.f`, and return `kotlin.Unit.INSTANCE`. I keep the `invoke` logic as it is: the SearchRoute reset-then-apply order and the SuspendTask launch.

`c0_2.u` still receives `this.scope`. I need to confirm it accepts a `kotlinx.coroutines.CoroutineScope` and that `SuspendTask` still lines up with these types. I also need to confirm `k_2.f` throws on null like the old check did. A test should invoke the listener with a SearchRoute and an entry and assert the result is `Unit.INSTANCE`. It should also check that a null destination or entry fails with the parameter name in the message.